The view binding for the top-rank container screen looks up several child views by raw integer IDs. Other lookups in the same method already use named R.id references. Raw numbers break silently when resource IDs are regenerated, and they hide which view each lookup means. Every lookup in bind should refer to its view by resource name, so the binding stays correct and readable.

In bind, ActivityTopRankContainerBinding assigns each child view's ID to the local i, calls ViewBindings.findChildViewById, and bails out when the result is null. Most lookups use raw integer literals for the back icon, the gift icon, the connection-failed layout, the two ranking tabs and the pager. headerBackground and marginTop already use R.id constants. Those literals only hold as long as the generated resource table keeps the same numbering. Any change to resources can shift them, and findChildViewById would then return the wrong view or null. The cast would fail, or the binding would report a missing view. They also say nothing about which view is meant.

I replace each literal with its named constant: backIcon, giftIcon, layoutConnectionFailed, rankingTabDiamond, rankingTabStar and rankingTypePager. That matches the existing headerBackground and marginTop style. I leave the nesting, the casts and the order of lookups as they are. Any failure path that reports i probably still gets a valid ID. Those names still need to be confirmed in the layout's resources, since a missing one will not compile. Other binding classes that use raw IDs likely need the same treatment. A test that inflates the layout and calls bind should check that every field is non-null and has the expected type.